PromocodeDialogViewModel calls library and model APIs through short opaque names: `.t(...)` to subscribe to the promo-code request, `item.e()` to refresh the bound item, and a five-argument `PromoCode` constructor with an unexplained `7` for the placeholder item. Readers can't tell what these do, which makes the dialog hard to maintain. It should use the descriptive names instead, with the same behaviour.

The view model builds a placeholder PromoCodeItem in its constructor from `new PromoCode(null, null, null, 7, null)`. It then fetches the user's promo codes, unwraps the payload list, takes the first code, and subscribes with `.t(...)`. When the returned code differs from the one shown, it assigns `item.promoCode` and calls `item.e()`. None of these names says what it does. Readers have to guess that `t` is subscribe, that `e` is the observable notify-all, and that the five-argument call with `7` is really the default constructor. I'm replacing them with `subscribe`, `notifyChange()` and `new PromoCode()`. The other view models and bindings are moving to the same readable forms, such as `toSingle`, `delay`, `observeOn` and `navigate`.

The risk is that the rename changes behaviour. I need to check that the no-argument `PromoCode()` gives the same defaults as the `null, null, null, 7, null` form. I also need to check that `notifyChange()` notifies every property, as `e()` presumably did. The areEqual guard stays, so the item still refreshes only when the code actually changes. A test should check the placeholder's initial state and that a differing code triggers exactly one notification, while an equal code triggers none.